The Globals helper has been reworked. Its companion object now has a different name, and the logging, instance-lookup and billing-creation entry points have been renamed. The news screen still calls the old entry points, so it no longer builds. It also uses a Kotlin runtime null-parameter helper that the current Kotlin runtime probably no longer offers. The news screen needs to compile against the new Globals surface and keep its current behaviour: debug logging, the network check, billing setup on create and resume, the WebView link handling, and failing fast on null constructor arguments.

Today ActNews reaches Globals through `Globals.Companion`. It calls `write` for debug lines, `getInstance()` to read the network and orientation-click flags, and `createBilling(activityProvider)` in onCreate and onResume, chaining `setupBillingClient()` on the latter. The sibling files in this rework already use a companion named `log`. Kotlin callers use `Globals.logDebug`, `Globals.logException` and `Globals.getInstance()`, and Java callers use `Globals.log.logDebug`, `Globals.log.getInstance()` and `Globals.log.logException`. So every `Globals.Companion` reference in ActNews is now a compile error, and this file has to follow the same naming.

The mapping is mechanical. Each `write` with one or more strings becomes `logDebug` with the same arguments. The onCreate banner, the URL built from `AppSettings.Companion.getBaseUrl()` plus `widthPixels`, and the two `shouldOverrideUrlLoading` messages keep their text, so log output stays comparable. `getInstance()` keeps its name and only moves to the `log` companion. Billing creation becomes `getOrCreateInstance(activityProvider)`, and the call in onResume keeps the chained `setupBillingClient()`. The name says get-or-create, which fits the existing comment that billing must tolerate repeated calls with the same provider on every resume. The billing block also stays before the orientation check in onCreate, so billing exists even when onCreate returns early.

The `isNetworkAvailable` check now reads as a function call from the Kotlin side. The Java call `g.isNetworkAvailable()` here is already written as a method call and does not change. `isOrientationClickEnabled()` in the click handler also stays as it is. The null guard around both stays too, so a missing Globals instance still means the no-internet layout and orientation clicks disabled.

In `ProgressWebViewClient`, the guards currently call `Intrinsics.throwParameterIsNullException("ctx")` and the same for `progressBar`. That helper is probably gone from the Kotlin runtime the project now builds against, and the other changed files switch to `Intrinsics.checkNotNullParameter(value, name)`. I'll do the same and keep the surrounding `if(null==...)` guard. Inside it the value is known to be null, so `checkNotNullParameter` always throws. That keeps the current fail-fast result: a null context or progress bar stops construction before `setVisibility` is reached. Dropping the `if` and calling the helper unconditionally would behave the same, but keeping it matches the sibling edits and keeps this a rename. The exact exception type and message may differ a little from before, which seems acceptable.

Other callers of the old Globals names are being updated in parallel: ActSettings, Edu10DbAdapter and the splash activity. Any remaining `Globals.Companion` uses elsewhere in the project still need a search, because any left over will fail the build the same way. I'm not changing the WebView routing. `tel:` links still go to a dial intent, http and https still open outside the app, and anything else still loads in the same WebView and returns true.

A test should check four things. When `getInstance()` returns null, onCreate shows the no-internet layout instead of loading a URL. With a Globals instance that reports a network, the loaded URL is the base URL followed by the pixel width. Constructing `ProgressWebViewClient` with a null context or null progress bar throws, and the message names the parameter. Calling billing creation repeatedly across resumes with the same provider returns a usable client each time. A plain compile of the module is the first gate.